The download feature expects a database that exposes its DataDao, but the app's main shop database, DatabaseHolder, is a plain Room database and does not provide that. Downloads should use the same database the shop already uses, not a second database.

Right now DatabaseHolder extends RoomDatabase directly and lists the shop entities (stickers, fonts, templates, episodes, brushes and others), so it is unrelated to DownLoadDatabase. DownLoadDatabase is an abstract RoomDatabase subclass whose only member is an abstract accessor for DataDao. Any download code that wants a DownLoadDatabase has to be handed a separate instance. Making DatabaseHolder extend DownLoadDatabase lets one Room instance serve both. It inherits from RoomDatabase through the parent, so the Room annotation processor should still generate its implementation. I prefer this to passing a second database around.

Room will now have to generate the inherited DAO accessor for DatabaseHolder, so the entities DataDao queries probably need to be registered in DatabaseHolder's entity list. I also rename the accessor to getDao and update the DownLoadDatabase doc. That means every caller of getDownloadDao needs a look, and so does any existing builder for a standalone DownLoadDatabase. Because the schema may change, I should check whether SQL_LITE_VERSION_CODE needs bumping. A test should build DatabaseHolder and call getDao through a DownLoadDatabase reference.